The search results list keeps its own row holder class, a pair of name and count TextViews bound by findViewById. The taste-profile list already has an identical holder in another adapter. The two copies can drift if the row layout or ids change. Keep one shared holder, make the search results adapter use it, and keep its rows looking and behaving as they do now, down to the name, the liked or disliked label with its colour, and the click.

SearchResultsAdapter currently declares a nested static ViewHolder that holds two TextViews, name and count, found by R.id.name and R.id.count. onBindViewHolder writes the item name into one. Into count it writes either nothing or the "you like this" / "you dislike this" string, and it tints that text cork_bold for a dislike and cash_bold otherwise. The holder in TasteProfileAdapter probably has the same shape, since the same fields are what this adapter uses. So the nested class is pure duplication. This matches the wider cleanup that folds the repeated throttled-click listeners into one base class and lets PasswordTextWatcher reuse EmailTextWatcher.

I'll delete the nested class and import TasteProfileAdapter.ViewHolder, so the adapter's generic parameter becomes plain ViewHolder. The View and TextView imports are then unused. Moving the holder to a new shared file is the other option, but the existing one already lives in the data adapters package, so reusing it is the smaller step. Before that I still need to confirm a few things about that class. It has to be public and static, and its name and count fields must be public and final. Its constructor must take a single View, and it must look up the same two ids. The item layout inflated here must contain both ids, or findViewById returns null and binding crashes. Anything outside this file that references SearchResultsAdapter.ViewHolder also needs updating. A test should bind a liked row, a disliked row and an unsignalled row. It should check the text and colour of each, and that a click passes the right type, id and name to the listener.